The list adapters, among them the no-spray zone list, still reach the holder's view cache through the Java-style getter `getReusedViews()`. They should use Kotlin property access on `reusedViews`, consistent with how the holder is now meant to be used. Binding behaviour must not change: each row still shows its name and size text.

In `NoSprayAdapter`, each bind reads the name and size TextViews from the holder's cache. A slot that is missing or holds the wrong type gets a fresh `findViewById`, which is then stored back. Every access goes through `rvHolder.getReusedViews()`. The same pattern appears in the obstacle, segment and mobile-station adapters. I am switching to `rvHolder.reusedViews` so the call sites read as idiomatic Kotlin. If the holder is now exposed as a Kotlin property without a Java getter, the old call would probably stop compiling, and that is worth confirming.

This is a mechanical rename. The cache keys, the `!is TextView` checks and the casts all stay the same, so the binding logic keeps its current behaviour. I am not collapsing the repeated lookup blocks into a helper here, to keep the change narrow. The other adapters need the same edit, and so does any remaining caller of the getter, which still needs a look. A bind test should confirm the name and size views resolve and get populated. It should also cover the case where the cache slot starts empty.